The session-list model type and its vocabulary no longer match how the product talks about chats. The row model is called a "session item," group chats that are channels are asked whether they are a "room," and the comparator that orders share actions by their sessions carries a share-action-specific name even though it really orders chat-list entries. The list row binder and the share-action sorter should use the chat-list naming, so code reads consistently with the rest of the messaging UI. Row rendering and sort order must not change.

Right now SessionItemViewHolder.bind takes a SessionItem and builds the row from it. It returns early, before touching any view, when the ZoomMessenger is null. For groups it shows the announcement drawable when isAnnouncement is true. Otherwise, for groups that are not rooms, it picks among the PMC avatars, including the recurring-PMC one. The bell view is hidden (visibility 8) unless the session is starred and is not a room. ShareActionSorter holds a SessionItem and compares pairs through a ShareActionOrder, which is built with the display locale once per comparator. Renaming the model to ChatListItem and the predicate isRoom to isChannel brings the names in line with what these objects represent.

I'm doing this as a straight rename, not an adapter or a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the room/session wording. So everything has to move together. The model class and its getter go in one step, and every caller follows. In this file that means the import, the bind signature, and both isRoom checks. The class Javadoc also has to name the new type. In the sorter, the field and constructor parameter change, and ShareActionOrder becomes ChatListItemComparator, still given LocaleRegionUtils.getDisplayLocale(). Other callers of SessionItem or isRoom probably exist elsewhere in the project, and I need to search for all of them, since the compiler will catch most of them but not references in reflection or resources. The inline comment in the bell branch still says "rooms," so I should look at whether to reword it.

Behaviour must be identical. isChannel has to return exactly what isRoom did, or the avatar choice and bell visibility will shift. A test should bind starred and unstarred channels and non-channel groups and check the bell visibility and avatar resource. It should also confirm that share actions sort the same way under a given locale.